In the tab-building code of KanPdFragment, the margin variables are named the wrong way round. `rmargin` is used for the outer edges of both ends, and `lmargin` for the gaps between tabs. This misleads anyone adjusting the spacing. The names should describe their role, consistent with the sibling tab fragments, and the layout should not change.

The tab item view currently computes two dp values. `lmargin` is 5dp and serves as the inner gap. `rmargin` is 12dp and serves as the outer edge. The first tab takes `rmargin` on its left and the last tab takes it on its right, so the left/right naming is simply wrong. Behaviour is fine. The comment already talks about outer edges versus inner gaps, and NewsGroupFragment uses edge and middle spacing for the same layout. It is getting its `midleSpace` typo corrected to `middleSpace` at the same time, so I'll use `middleSpace` and `edgeSpace` here too.

This is a pure rename. The values, the `position == 0` and `position == cateList.size() - 1` conditions, the 10dp padding and the layout params stay exactly as they are. The comment's caveat still applies: `cateList` must be complete when tabs are built, and a single tab gets 12dp on both sides. No test is really needed beyond confirming that tab spacing renders identically.